The home-category loader builds its rows (take the first N, concatenate, dedupe into a set, sort, look up by index) through collection helpers on `Result`. That is an odd place for list operations, and it is unclear what they do, especially because the lookup takes the index before the list. The loader also implements a raw `Function2`, unlike the typed form expected for these coroutine bodies. I want the loader to use the standard Kotlin collection operations and the typed function interface, with identical output: the same row caps, ordering, interleaving and primary picks for every category.

Today `HomeSectionsLoader` calls `Result.plus`, `Result.toList(list, n)`, `Result.toSet`, `Result.sortedWith` and `Result.getOrNull(index, list)` throughout `invokeSuspend`. From how they are used, `toList(list, n)` acts as "first n elements": explore falls back to 12 genre rows, explore and home primaries cap at 4 and 6, the "best" row takes 600 candidates and keeps 30, and home genres cap at 8 movies and 6 series. `plus` concatenates, for example movie and series categories or movies and series, and the results are assigned to `ArrayList` variables. The class also implements `Function2` with no type arguments.

The fix is to call the `kotlin.collections.CollectionsKt` equivalents directly. `toList(x, n)` becomes `take(x, n)`, and `plus`, `toSet` and `sortedWith` map to the functions of the same name. `getOrNull` also maps to the same name, but the arguments swap to list first and index second. That swap is where I am most likely to slip. In the home case the movie and series genre rows alternate by index, so each call has to pair `movieGenres` or `seriesGenres` with `index` in the right order. I could instead keep a thin local wrapper with the old signatures, but that keeps the unclear naming, and `CollectionsKt` is already imported and used here (`listOf`). Other coroutine classes are moving to the stdlib types in the same way, so this loader should match them.

`CollectionsKt.plus` is declared to return `List`. The variables that are typed `ArrayList` (`categories`, `all`, and `sections` in the series and movies cases) therefore need a cast. That works only if the runtime object really is an `ArrayList`. I believe stdlib `plus` on a collection receiver builds an `ArrayList`, but I should confirm this for the receivers used here. They are the outputs of `listOf`, the category fields on `movieSections`, and `movies`/`series`. In the movies case, `sections.add` is probably not called on the concatenated list afterwards, so a failed cast would be the only risk. The home case builds its own `sections` and adds to it, so that one is not affected. Results of `take` go into `List`-typed slots, so no cast is needed even when `take` returns a singleton or empty list.

For edge cases, `take` with n larger than the size returns the whole list, which matches the capping intent. All the counts are positive literals, so the negative-n exception cannot occur. `getOrNull` past the end returns null, and `ArraysKt.filterNotNull` drops it. That lets the shorter genre list run out while the longer one keeps alternating up to `Math.max` of the two sizes. The "best" row still filters out `rating > 0.0` failures, sorts with `ItemComparator(1)`, diversifies, and is dropped when it has fewer than 5 entries.

Changing `implements Function2` to `Function2<Object, Object, Object>` does not change the `invoke(Object, Object)` override, and it removes the raw-type warning. The same pattern applies to the other coroutine bodies such as `MatchesLoader`, `SessionClearCoroutine` and `StreamGroupMapper`. Wherever `Result.toList` is used as a cap, as in the main menu labels, it becomes `take`. Once nothing calls the `Result` collection helpers, they can probably go, but I should grep the project for remaining callers first.

A test should feed fixed catalogs into each category and check row counts and order against the current behaviour. It should cover explore with no matching filter (the 12-row fallback and a 4-item primary), and home with unequal movie and series genre counts, which checks the alternation order and the null skipping. It should also cover the "best" row with exactly 4 and exactly 5 rated items, and the series and movies cases to confirm the concatenated `sections` casts succeed and the head rows stay first.